The publish screen's report sections are wired to a composable that no longer matches the publish UI. They should render as collapsible sections. The restart lambda should also carry content of the lambda type the rest of the publish UI now uses, so recomposition stays consistent.

Today ReportTask stores its content as a ComposableLambda. When invoked with the kind that recomposes a section, it calls PublishUiKt.Section with name, label, source and the composer. It passes width as the changed flags, with bit 0 ORed in before updateChangedFlags, and passes height as the defaults. The publish composables are being renamed around this. Section becomes CollapsibleSection, and content slots across the file, SimpleLayout's restart for example, take Y.a_2 rather than ComposableLambda. ReportTask therefore has to follow, or it will call a function that no longer exists with the wrong argument type.

The smallest correct fix is to retype the field and the constructor parameter to Y.a_2 and point the call at CollapsibleSection. The argument order and the width|1 flag handling stay as they are. I'm not adding a cast at the call site, because typing the field properly keeps the mismatch out of every caller. Any place that constructs ReportTask with a ComposableLambda still needs a look. The other switch cases stay untouched. A test should check that invoking the section kind reaches CollapsibleSection with the changed flags ORed with 1 and the original height value.